Several view binding classes, including the one for item_fortune_status_new, look up their child views through small in-house `ViewFinder` helpers. Those helpers live in different packages, have different method names and take the id before the root view. The same job is therefore done several inconsistent ways, and it is unclear whether each helper returns null or fails on its own when a view is missing. All bindings should use the standard AndroidX view binding child lookup, so missing views are reported the same way everywhere and the ad-hoc helpers can eventually be dropped.

In `ItemFortuneStatusNewBinding`, the bind logic resolves fourteen child views one after another. Before each lookup it stores the id in `id`. It calls `ViewFinder.findRequiredView(R.id.…, rootView)` from the `views` package and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so the failure names the first missing view in field order. The class imports `views.ViewFinder` for this.

The trouble is that this helper is one of several. The `item_fortune_status` binding uses the same `findRequiredView`. The `layout_gold_convert_bottom_sheet` binding uses `findChildViewById` from `views.ViewFinder`. The `fragment_wheel_congrats` binding uses `findChildView` from a `viewlookup` package. That makes three names for one job, all taking the id first. The name `findRequiredView` also suggests it might throw by itself when the view is absent. If so, the null check and the `missingId` reporting never run, and the error would not come from the shared path. I need to check that helper. Either way, the labeled-block pattern expects a lookup that returns null, and `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does exactly that.

I could instead pick one of the in-house helpers and standardize on it, or inline `rootView.findViewById`. The library call is better: it is what generated bindings use, it carries no project-specific behaviour, and it lets the `ViewFinder` classes go away later. The artifact is probably already on the classpath because view binding is in use, but the module's dependencies need a look. I keep everything else as it is: the `id` bookkeeping, the casts, the field order and the `missingId` block. Only the lookup call and its argument order change, to root first and id second.

The arguments swap from (int, View) to (View, int). Because the types differ, a missed swap fails to compile rather than misbehaving silently. Casts stay as they are, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error. As far as I know, the library call searches the root's children and does not match the root itself. If any of these ids, `rlFortuneStatus` for example, were the root ConstraintLayout's own id, the lookup would now come back null. I should confirm against the layout file what the old helper did there. In `FragmentWheelCongratsBinding`, `mainLayout` is the root cast directly, not looked up, so that case is unaffected.

The same swap goes into the other binding classes: item_fortune_status, fragment_wheel_congrats, layout_gold_convert_bottom_sheet and the rest that import a `ViewFinder`. Once none import it, the `views` and `viewlookup` helper classes can probably be deleted, after I search for any remaining callers outside the bindings.

A test should inflate item_fortune_status_new, bind it, and assert that every one of the fourteen fields is non-null and has the expected type. A second test should bind a root missing one required id and assert that the thrown error names that id. That pins down the null-returning lookup feeding the `missingId` path. When two ids are missing, the first one in field order should be the one reported.